The assets reader opens files by passing a context file-mode flag where the asset manager expects an access mode. That is misleading and only works by coincidence. The parameter is also named `File`, which shadows the Java class. Both should be cleaned up so the call is correct and readable.

Right now `readFromfile` calls `getAssets().open(File, Context.MODE_PRIVATE)`. The second argument of `AssetManager.open` is an access mode, not a `Context` file-creation mode. `MODE_PRIVATE` is 0, and that happens to equal `AssetManager.ACCESS_UNKNOWN`, so the behaviour is accidentally fine. The intent is still wrong, though, and lint or a reader will flag it. I'll pass `AssetManager.ACCESS_UNKNOWN` explicitly and import `AssetManager`. I could also drop the argument and use the single-argument `open`, which defaults to streaming access. That isn't the same constant, so keeping `ACCESS_UNKNOWN` preserves exactly the current mode.

The parameter `File` reads like the `java.io.File` type and breaks naming conventions, so I'm renaming it to `fileName`. That means updating the javadoc `@param` and the message in the `IllegalStateException`. Callers pass the argument by position, so they don't need to change. The reading loop and the cleanup in `finally` stay as they are. A test should confirm that an existing asset still reads back identically. It should also confirm that a missing asset still throws `IllegalStateException` with the file name in the message.